In the search results adapter of EmulateFragment, the user row holder's binding method is named bind2, while the team row holder uses bind. The unexplained numeric suffix makes the code harder to read and suggests a leftover variant. It should have a clear, consistent name so the two holder types read alike.

The adapter's bind logic switches on Constant.SearchType. For TEAMS it casts to TeamHolder and calls bind with getTeam(position). For USERS it casts to UserHolder and calls bind2 with getUser(position). UserHolder.bind2 takes a nullable SearchUser, returns early on null, and then fills the row from the user's team name and emblem. Nothing in the name says why it is "2". Renaming it to bind matches TeamHolder and states what the method does. I could give it a more specific name, but bind is the convention the sibling holder already uses. The methods sit on two separate classes, so the same name causes no conflict.

This is a rename only, so behaviour stays the same. The USERS branch in the dispatch is the one call site I know of. I still need to search the rest of the project for other calls to bind2 on UserHolder. The team member screen has the same kind of cleanup: getSelectedMembers2 becomes getSelectedMembersInList. No new test is needed beyond a successful compile and the existing search-result rendering for both types.